When a user types the SMS code on the phone verification code step, the app ignores it and always confirms with a fixed "12345". The typed code should be sent on that step. The app should also remember which number was last verified, so repeat checks reflect reality.

Today the confirm request in VerifyPhoneViewModel always passes the literal "12345" to profileRepository.verifyPhoneConfirm, no matter which step the user is on. The code the user typed sits in verificationCode and is never used. lastVerifiedPhone is declared as a val initialised to "", so it can never record a successful verification. Anything that compares against it probably always sees an empty string.

I'll pick the code based on currentStep.value. When it is PhoneInputMode.CODE I send verificationCode. Otherwise I keep "12345", since the phone step still relies on the fixed code, and I'll add a comment saying so. That is narrower than sending verificationCode everywhere, which would break the phone-step flow where no code has been typed yet. lastVerifiedPhone becomes a var and is set to numberToVerify in the success callback, before the step resets to NONE. A test should check that the CODE step sends the typed code, that other steps send "12345", and that lastVerifiedPhone updates only on success.